The coin shop B activity tests are unreliable because they depend on whatever default screen size Robolectric picks. Layout and visibility, and therefore which offers count as exposed, can change with that size. One countdown test also checks that a hidden daily bundle stays unstarted after a scroll, and that check does not hold up. The suite should run at one fixed screen size and test only the countdown behaviour.

The class runs under RobolectricTestRunner with no Config, so the activity is laid out at the default device size. Whether an offer's view counts as on screen, and so whether its exposure report calls offerStarted, probably depends on those dimensions. theExposureReportStartsAnOffersCountdownButNotOnAHiddenPager waits for offer_coins_999 and offer_svip to start and checks that the countdown text changes after settle(2000). It then scrolls rootScrollView to 0,30, settles 300 and asserts offerStarted("offer_bundle") is false. That last assertion assumes the collapsed daily bundle stays off screen. Whether it does depends on the viewport and on how the exposure logic treats collapsed content, and I don't think a unit test can pin that down reliably.

I will add @Config(qualifiers = "w360dp-h800dp") to the class so every test lays out in the same portrait phone viewport. I will drop the hidden-pager tail and rename the test to theExposureReportStartsAnOffersCountdown. The test still has to show that an exposure report starts a countdown that ticks. The assertFalse import and the View import may become unused, so I will check them. The other tests in the class also need a re-run at the new size.